When I delete the last filter expression in the Filter and Sort tab, the WHERE clause goes away with it. But one undo brings back only the WHERE, empty, and a second undo is needed to restore the expression. Deleting should be one undoable step, so a single undo restores the WHERE with its filter.

Right now deleteExpressions in FilterAndSortTab calls super.deleteExpressions() before it opens the compound undoable with startCompoundUndoable. Only the later check, which drops the WHERE once the expression list is empty, falls inside the compound. That leaves two undo entries: the expression removal and the clause removal. Undo pops the clause removal first, so the WHERE comes back with no expressions. The smallest fix is to move the super call inside the try block, after the compound starts. Then the expression deletion and the clause removal share one undoable step. The existing finally, which probably closes the compound, covers both. I don't want to touch the superclass or the undo manager, because other callers depend on how they behave.

For a test, on an editable model: create a new expression, select row 0, and delete it. Then assert that the WHERE is null. After exactly one undo, the WHERE should be non-null and hold one boolean expression.